The reply-thread presenter, which shows one comment followed by its replies, is tied to the concrete comment presenter as its parent class. That makes the thread list depend on one specific comment screen's behaviour. It should build on the shared comment foundation instead, so each comment list can evolve on its own.

Right now CommentListPresenter extends com.elrebex.diary.presenter.comment.CommentPresenter by its fully qualified name. It holds a single CommentModel and lists its replies, with the header rows before them counted by mode. Inheriting from a concrete sibling means any change made to that presenter for its own screen leaks into the reply thread. I am pulling the common parts, probably request wiring, error handling through ApiErrorSubscriber and the row and mode bookkeeping, into BaseCommentPresenter in the same package. Then both presenters extend it, and I import it normally instead of spelling out the full name. I prefer that to composition here, because the subclass probably still relies on protected hooks the base offers.

I still need to check which members CommentListPresenter overrides or calls through super. Each of those has to live in the base, not stay only in CommentPresenter. Other subclasses of CommentPresenter need a look too. A test should pin down that the reply list still puts the header rows ahead of the replies for each mode, and that loading and error paths behave as before.